On the component sale bid screen, placing a bid always shows the "bid success" toast whenever the server responds, even when the server rejects the bid. Users are told their bid went through when it did not. Show the success message only on a real success, and otherwise show the server's own message.

Today the response callback first checks for a successful outcome. When it succeeds, it disables the button and calls pageLoader.reload(). After that inner block, though, it shows the bid_success toast on every non-null response, as the comment beside it admits. So a rejected bid still reports success. The network_error branch for a missing response is correct and I leave it alone.

I'll move the success toast inside the success branch and add an else that shows requestResult.getText(). That way the user sees why the server refused, for example a bid that is too low, rather than a generic failure string. I need to check whether getText() can be null or empty on failure. If it can, ToastUtil.showToast may show a blank toast, and a fallback string would be worth adding. A test should pin down three cases: success shows bid_success and reloads, failure shows the server text without reloading, and no response shows network_error.